The view binding classes for the property details fragment, the search filters view, the dashboard fragment, the property details activity and the other screens look up their views through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view ids, so these classes do not resolve against the app's generated resources. The app will not build, or these screens cannot bind their views. Every binding should find its views by the ids declared in the layouts, so each screen binds the same fields with the same expected view types.

Each binding constructor calls `Utils.findRequiredViewAsType` with the source view, an id, a field description string and the expected class, then assigns the result to a field on the target. The dashboard's `background` is the one exception: it goes through `Utils.findRequiredView` with no cast. The problem is the id argument. Every call reads it from `R.ViewIds`. Android's generated resource class exposes view ids under its nested `id` class, and the layouts' `android:id="@+id/..."` entries land there. I can't tell why these classes point at `ViewIds`, but it is probably not a class the build generates. So the id references do not resolve.

I'll swap the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The id names after the dot stay the same, and so do the field description strings and the expected classes. One option is a hand-written holder class named `ViewIds` that forwards to `R.id` constants. I'm rejecting it: it adds a second list of ids that has to be kept in sync with every layout by hand, and it only hides the mismatch. Moving these screens to findViewById or generated view binding would also work, but it means touching every fragment and activity, which is far more than this needs.

A few ids don't match their field names, and I must keep those ids exactly as they are. In the property details fragment, `ageOfBuilding` binds to `building_life`. On the dashboard, `preSaleBt` binds to `pre_sale`. In the activity, `sliderLayout` binds to `slider` and `moreInfoFrame` binds to `more_information_frame`. Changing only the qualifier keeps these pairings. The fragment's row fields also have gaps and extra entries: row_8 is followed by row_10, and row_23_5 and row_23_6 sit between row_23 and row_24. Each row keeps its own id, and I won't fill in any gaps. The comments explaining these quirks still hold, so they stay.

This isn't limited to the files I have open. The search filters, dashboard and activity bindings use the same `R.ViewIds` pattern, and other binding classes probably do too. I'll search the whole project for `R.ViewIds` and fix every match; a single leftover keeps the build broken. I also need to check that each of these classes imports the app's own `R` and not some library's. The `unbind()` methods probably only null out fields and don't touch ids, but I'll look at them to be sure.

The types need checking as well. `findRequiredViewAsType` casts at runtime. The fragment's comments say `buildingPermit` and `studentHouse` are CheckBoxes, and the search filters comment says each field's type must match the view class in the layout. Once the ids resolve, any real mismatch between a layout and its declared class will surface at bind time instead of being hidden behind a compile error. I'll compare the layouts against the declared classes: Toolbar, SmartEditText, SimpleRangeView, SmartTextView, TableRow, TableLayout, SliderLayout and FloatingActionButton.

The first check is that the project compiles and no `R.ViewIds` remains anywhere. Beyond that, an instrumented test per screen should inflate the real layout, construct its `_ViewBinding` against it, and assert that every bound field is non-null and an instance of the expected class. It should name the renamed pairs such as `ageOfBuilding` and `building_life`, and the odd rows `row23_5` and `row23_6`, so a later layout edit that drops one of them fails loudly. A final `unbind()` call should leave the target's fields cleared, which confirms the lifecycle still works.